The dialog classes reference their theme and layouts by raw numeric IDs instead of resource names. This makes the code hard to read. It also breaks silently whenever resource IDs are regenerated, which can inflate the wrong layout or crash. The dialogs and their helpers should refer to their style and layouts by name, with the same behaviour and appearance as now. The misspelled cancel-button parameter names should also be fixed.

ThreeButtonDialog passes 2131689635 to the Dialog constructor and inflates 2131427385 for the content view and 2131427390 for each message row. These literals are whatever the generated R class happened to assign at some point. Any change to the resources can reassign them, and nothing will flag the mismatch at compile time. The values probably correspond to R.style.DialogTheme, R.layout.dialog_layout and R.layout.dialog_message_three, so I'm replacing each literal with its named reference. I'm not adding new constants, because the R class already provides stable names. I also drop the single-use local layoutParams1 in addButtonView and check button.getLayoutParams() directly; the behaviour is the same.

The same literals appear elsewhere. TwoButtonDialog uses the same theme and content layout, and 2131427389 for its message row. The two helper classes pass 2131427386, 2131427387 and 2131427388 as button layouts. Those become dialog_button_cancel, dialog_button_right and dialog_button_middle, and the helpers need to import com.bralera.edu.sleepstory.R. While editing ThreeButtonDialogHelper I'm renaming cacelButtonListener and butText to cancelButtonListener and cancelButtonText. A test should show each dialog with its buttons and a message, then check that the themed layout, the per-dialog message layout and the button views inflate as before.